Every class that turns a cloud file's file type into a MediaType still calls the mapper named MediaTypeMapper2. That name is unclear and suggests a second, parallel mapper exists. The callers should use a single mapper under its plain name, so the code reads clearly and nobody adds a competing variant.

Right now the download task, upload task, LegacyCodeUtils, FileUtils, both cloud file chat holders and ThumbnailProvider all import com.velvevel.talk.pojos.mappers.MediaTypeMapper2. They all call its static toMediaType with a cloud file event's file type. They use the result for MediaStore work such as adding a file, copying it, checking whether it exists, or looking up its URI. The "2" suffix means nothing to a reader. The plain MediaTypeMapper name is the one the callers should use.

The change is a rename at every call site, so the mapping itself should not change. Before switching, I need to check that MediaTypeMapper in the same package has a static toMediaType that takes the event's FileType and gives the same result for each file type. Otherwise downloads could land in the wrong MediaStore collection, or lookups could miss entries that already exist. I also need to search for any remaining references to MediaTypeMapper2 and remove the old class if nothing else uses it. A unit test should pin down the FileType-to-MediaType result for every file type value.